The wallpaper paging source no longer fits the reworked network models: the wallpaper list mapper, the list field and the pagination field have all changed. Wallpapers must still load page by page, stop at the last reported page, and keep the live-wallpaper leading item.

Today PagingWallpaperDataSource fetches wallpapers through apiHelper and converts them with a static-style call, ListWallpaperApiModel.PageMapper.toPage(data). It reads the items from dataList and stops paging once the page equals meta.pagination.lastPage. The models are being reshaped alongside other sources in the project. The mapper now exposes toPage as an extension scoped inside PageMapper, so I bring it into scope with with(PageMapper) and call data.toPage(). The list is now listWallpaperModel, and the pagination reports pageCount. I am only adapting names and keeping the logic as it is, since the control flow is still right.

The behaviour has to stay the same. An empty result gives an empty page with a null next key, and its previous key is null on page 1. A page equal to pageCount gives a null next key. Every non-empty page gets the blank leading ThemeInfo at index 0 when isLiveWallpaper is set. Tests should pin down these three cases. I should also check whether pageCount has the same meaning as lastPage, meaning a count of pages and not an index, so that the stop condition is not off by one.